The new-user onboarding screen in com.fenlavel.chat.booper.onboarding.newuser still pulls its Compose building blocks (ImageKt, BoxKt, PaddingKt, SizeKt, HorizontalAlignElement, ClickableTextKt, IconKt, TextKt, LayoutKt, ComposeUiNode) from the standard Compose packages. The rest of the onboarding screens are moving to the "lowered" variants of those APIs, so this screen is now inconsistent and may not build against them. It should resolve those symbols from the lowered packages, using the same f2 grouping as its sibling screen, and render exactly as it does today.

Right now this file imports ImageKt from androidx.compose.foundation, BoxKt, PaddingKt, SizeKt and HorizontalAlignElement from foundation.layout, ClickableTextKt from foundation.text, IconKt and TextKt from material3, LayoutKt from ui.layout and ComposeUiNode from ui.node. The other onboarding screens are switching those same symbols to lowered packages, so this one has to follow. Otherwise it probably mixes two sets of helpers and fails to compile where call shapes differ.

I repoint each explicit import rather than rewriting call sites. ImageKt and ClickableTextKt both go to foundation.lowered, so ClickableTextKt leaves the text subpackage. BoxKt, PaddingKt and SizeKt go to foundation.layout.lowered.f2, while HorizontalAlignElement goes to foundation.layout.lowered without f2. IconKt and TextKt go to material3.lowered, LayoutKt to ui.layout.lowered and ComposeUiNode to ui.node.lowered. I also add wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages. Runtime and graphics.vector use the f2 level here, matching one sibling in this package. Other newuser files use the plain lowered packages, and the relaytokeninput screen uses e2, so the choice is per screen. The short-named imports such as m_2, S0_2, b_2, g, H_2, S_2, a_2 and r_2 stay as they are.

The risk is ambiguity between the wildcards and the explicit imports. In Kotlin, explicit imports take precedence over star imports. Still, any name present in two wildcard packages needs checking once everything compiles. A test should confirm the file builds and that the screen's layout, text, icon and clickable text render and behave unchanged.